When a red packet is shared and the dialog fragment is detached before the share result arrives, the success toast calls getActivity() and can get null, which risks a crash. The "分享成功！" toast should use the activity that started the share.

Right now the share branch builds the ShareHelper with getActivity() and then, inside the asynchronous result callback, calls getActivity() again to show the "分享成功！" toast. By the time the third-party share returns, the dialog fragment has probably been dismissed or detached. In that case getActivity() returns null, and ToastUtils.show would get a null context. The tracking call in the same callback does not use the activity, so only the toast is exposed.

I'll read getActivity() once into a final FragmentActivity local. That local feeds ShareHelper.with and is captured by the callback, so the toast uses the same activity that launched the share. I could add a null check or an isAdded() guard instead, but then the toast would be silently dropped. That is worse, because the activity itself is usually still alive. Holding the reference keeps the activity only until the callback fires. I still need to check that the FragmentActivity import is present. A test should dismiss the dialog before the share callback fires with isSuccess true, and confirm the toast shows without a crash.